The dashboard misbehaves when the job request fails. On a timeout, the cached job list is loaded from the local database twice. On a 500 or 504 response, the error dialog appears but the progress indicator keeps spinning. Sorting jobs by schedule also breaks when an entry's date or time cannot be parsed. Such an entry counts as equal to everything, so the order is unpredictable and the sort can fail outright. Failures should leave the screen consistent: one offline load, no stuck spinner, and jobs with unusable schedules listed after all valid ones.

In the Volley error listener, the branch that handles errors with no usable response hides the progress view and starts a JobDetailsReceiveFromDbTask. It then checks whether the error is a TimeoutError, and if so it hides progress again and starts a second task. A timeout therefore runs two database reads, and the view is probably populated twice. The unconditional load already covers timeouts, so I drop the special case and the TimeoutError import that only it used. Further down, the 500 and 504 branches log and show a DialogAlert but never call mDashBoardView.hideProgress(), so the spinner stays behind the dialog. I add that call to both. The 502 branch and the rest of that chain still need a look for the same gap.

The comparator has a deeper problem. When parsing throws a ParseException, it returns 0. An unparseable entry then equals every other entry, while the parseable entries still order among themselves. That breaks transitivity, so the resulting order is arbitrary. Collections.sort may also throw "Comparison method violates its general contract" once the list is large enough. I want a total order: every parseable entry first, in the order the try block already produces, and unparseable entries after them, tied with each other.

Inside the catch I don't know which side failed, so I need a small helper that parses one order's schedule and returns null on failure. If o1 fails, I return 0 when o2 also fails and 1 otherwise. If o1 parses, o2 must be the one that failed, so I return -1. That fall-through assumes the try block always returns when both sides parse, which looks true but I should confirm. The helper must use the same pattern and locale as the comparator's own parsing, "MM/dd/yyyy hh:mma" with Locale.US, and join date and time with a space. If the two disagree, an entry could pass one parse and fail the other, and the order would be inconsistent again.

A test should sort a mixed list: several valid schedules, a few with a malformed date or time, and one with null parts. It should check that all valid entries keep their expected order at the front and all invalid ones end up at the back, with no exception. For the listener, tests should check that a timeout starts exactly one database task, and that 500 and 504 both hide progress before the dialog shows.